GeoRaster objects whose blocks are stored with JPEG compression (JPEG-B, JPEG-F) or JPEG 2000 compression (JP2-C, JP2-F) cannot be displayed today. Only uncompressed and DEFLATE blocks are read. Everything else fails with the "-13467" error saying the compression is not supported for display. Users should be able to view these lossy-compressed rasters of 8-bit cells the same way as DEFLATE ones. When no decoder for the format is available, the error should say so clearly instead of failing in some obscure way.

Right now `uncompress` upper-cases `getCompressionFormat()`. It passes the data through unchanged for "NONE" or an empty string, inflates "DEFLATE" with an `Inflater`, and throws GeoRasterException "-13467;Compression ... is not supported for display." for anything else. So any JPEG or JP2 block is rejected before a single byte is looked at. A JPEG block is a complete image stream and not a raw cell stream, so it cannot go through the inflater. It needs an image decoder. I'll also have to lay the decoded samples out in the raster's own interleaving, because the callers probably expect bytes in the same order as an uncompressed block.

I'll branch on the format with `startsWith("JPEG")` or `startsWith("JP2")`, which covers the -B/-F and -C/-F variants without listing each one. Those blocks go to a new decoder that calls `ImageIO.read` on the bytes. Using the installed javax.imageio readers means I don't bundle a codec. The JDK reads baseline JPEG, while JPEG 2000 needs a plug-in that may not be present. `ImageIO.read` returns null when no reader matches, and I'll turn that into a -13467 "No <format> codec is installed." error. `ImageIO.read` also throws IOException, so `uncompress` now declares it, and its callers need a look to see that they handle or propagate it.

The samples come from `Raster.getSample` cast to byte, which is only correct for 8-bit cells. I'll place them using the existing `cellIndex` with the decoded raster's height, width and band count, so BSQ/BIL/BIP ordering stays consistent. On the write side, the Compressor should set an explicit compression type before it sets quality. A test should round-trip a small multi-band JPEG block and check the cell order for each interleaving. It should also check the codec-missing error, for example with JP2 data when no reader is installed.